The click-record DAO's names mislead readers. The public method that inserts or updates a campaign package record is called `insert2`, which hides the update half and suggests a second, different insert. The query methods keep their SELECT text in a variable named as if it were insert SQL. Loop and row variables use a cryptic abbreviation. The same insert-named query variable appears in the pb-info DAO. I want names that say what each thing does, with no change in behaviour, so the next person reading or calling these DAOs isn't misled. Callers will then use `insertOrUpdate`.

The DAO's single-record write method, `insert2`, is public, final and synchronized. It returns 0 for a null entity, and its own comment (插入或更新) describes it as insert-or-update. The batch method hands the list to a new thread that loops over it and calls `insert2` per entry, so each entry takes the lock separately. Its Javadoc repeats the name. The two read methods each build a query string in a local called `sqlInsertText` and pass it to `rawQuery` on the readable database. One is the getAll-style query; the other appends an int `limit`. They then map each cursor row into a `CampaignPackageInfo` named `cei`.

None of this is broken in behaviour. The problem is that the names contradict what the code does. `insert2` doesn't say it updates, and the "2" invites someone to look for an "insert1" or to assume a plain insert. A variable holding SELECT text called `sqlInsertText` makes a read path look like a write path at a glance. `cei` is an abbreviation whose meaning is unclear and that doesn't match the type. It probably survived from copy-pasted code.

I rename the method to `insertOrUpdate`, which matches the existing comment and its documented contract. I considered keeping `insert2` as a deprecated wrapper that delegates to the new name. That would spare callers a change, but it leaves two public entry points for one operation in a small DAO. A plain rename keeps one clear name. The method stays public, final and synchronized with the same null check, so locking and return values are unchanged. The batch loop calls the new name, and its Javadoc is updated so it still describes per-entry locking accurately. The query locals become `query` and the row objects become `info`, consistent with the `infos` list they go into.

I leave the odd-looking constants that supply the query text and column names exactly as they are. Their names are unclear, but changing them touches other files and goes beyond a naming cleanup in this class. In the limit query, only an int is appended to the stored text, and that concatenation stays as it is. Both read methods still return null rather than an empty list when there are no rows. Callers may rely on that, so it stays.

Other places need attention too. Every caller of `insert2` elsewhere in the project has to switch to `insertOrUpdate`. I still need to search for those callers, and the build will catch any I miss. The pb-info DAO has the same misnamed `sqlInsertText` local in its list query, so I rename it to `query` there too. That keeps the two DAOs reading alike and avoids leaving the confusing pattern to be copied again.

Since behaviour must not move, a test should pin down what exists now. Calling `insertOrUpdate` with null returns 0. Writing an entity and reading it back through both read methods yields a `CampaignPackageInfo` with package name, status, timestamp and value intact. The limited read returns no more rows than requested. Both reads return null on an empty table. The batch method ignores null and empty lists, and after its background thread finishes, every entry in the list is readable. If these tests pass against the renamed code with only the call name changed, the cleanup is behaviour-neutral.